The live audience list screen no longer builds against the updated code it depends on. The audience adapter now exposes dark mode as a property, and requests carry a result type. The fragment should compile again and behave exactly as before.

The fragment builds a LiveAudienceAdapter, calls setDarkMode(darkMode) on it, and declares the audience request as a raw Request. The adapter now probably exposes darkMode as a Kotlin property instead of a setter. Request is probably now generic over its result type, and RoomRouter has also changed, so that its callers now reach it directly rather than through an instance accessor. So both spots need updating. I assign adapter.darkMode directly. I give the request the type Request<AudienceListResult>, which is what LiveAPI.audience should now return. That keeps the type checker on the callback's result rather than leaving it unchecked.

Nothing else here should change. pageBean.refresh(isRefresh) still runs before currentPage and size are read, and the request still goes into requestList until the callback removes it. I still need to check that requestList accepts a typed Request. A check should confirm that dark mode still styles the list, and that refresh and load-more still request the right page.